When a split view's divider position is saved, the stored percentage is always rounded down. A divider that sits just below a whole percent, such as 29.9%, is saved one percent too low. On restore, the pane sizes then drift each time the layout is saved and reloaded. The saved value should be the nearest whole percent of the bottom pane's share.

The save routine returns early unless archiveString, bottomView and topView are all set and isInViewHierarchy() holds. It then takes bottomView.height() over the usable height, which is localBounds().height minus resizeHeight. It multiplies that by 100 and applies Math.floor before storing the value as a string under archiveString. Floor throws away up to a whole percent. Pixel heights rarely land on exact percents, and the ratio is computed in floating point, so a share meant to be 30% can come out as 29.999… and be saved as 29. I want Math.rint instead of Math.floor. Both return a double, so the int cast still works. Math.round would give a long rather than an int, but rint keeps the expression's form. They differ only on exact .5 ties, which matters little for a percent.

The comment's example (60 / 200 gives 30) still holds and should now say "nearest". A test should check that a share just under a whole percent is stored as that whole percent, not one less. The exact case, height 205, band 5, bottom 60, should still store 30. The restore side probably needs a look to confirm it reads the value as a plain percent.